The traffic DAO's queries call `RoomSQLiteQuery.acquire` with the arguments in the wrong order: the placeholder count comes first and the SQL text second. Room expects the SQL string first and the argument count second. As written, these calls don't line up with the API the rest of the data layer is built on, so the traffic lookups can't be trusted to build or run.

Every query in this DAO should build the same SQL and bind the same values as now, in the order Room expects. The sibling DAOs for dub, radio and equalizer have the same problem and should be fixed the same way.

Each query method in this DAO works the same way today. `getTrackByRemoteId`, `getRecentTracks`, `getTracksByLimit`, `getTracksByQuery`, `getTrackById` and `findTrackByKey` each acquire a pooled `RoomSQLiteQuery`. They bind their values by position with `bindLong` or `bindNull`, call `assertNotSuspendingTransaction` on the database, run the query through `DBUtil.query`, and map the cursor. The only thing wrong is how the query object is obtained. Every call passes the argument count as the first parameter and the SQL string as the second.

Room's factory takes the SQL first and the count second. With the order reversed, the calls don't match that signature. They can only work if something else in the project accepts an int and then a String, and I'd rather not depend on that. The fix is to put the SQL string first and the count second at every call site. The queries and the binding code stay exactly as they are.

I could add an overload that takes the reversed order and forwards to the real method, which would leave every call site alone. I don't want that. It would leave a nonstandard entry point that future DAO code could copy, and it hides the mistake rather than fixing it. Switching each call to Room's own order is mechanical and keeps these DAOs consistent with ordinary Room code.

The real risk in a mechanical edit like this is mixing up the count. The count passed to acquire has to match the number of `?` placeholders in each statement, and the bind calls have to cover exactly those indices. I'll check each statement:
- the nearest-genre query over the whole table has one placeholder;
- the recent-tracks query has one, for LIMIT;
- the hardware_model query has two, with index 1 always bound to 0;
- the origin-and-image query has three;
- the `IN (?)` lookup has one;
- the keyed nearest-genre query has two.

Each count already matches, so it only needs to move position, not change. The null handling in `getTracksByQuery` and `findTrackByKey` stays as it is. Those methods still bind NULL for a null key, and such a key still matches no row.

Beyond this DAO, the same pattern appears in `DubDaoImpl`, `RadioConverters` and `EqualizerDaoImpl`, and those get the same treatment. I'll search the whole project for any remaining `acquire` call that starts with an integer, because other DAOs probably share the pattern.

For tests, the first check is that the data layer builds against the library's signature. After that, an in-memory database test per method would confirm the SQL and bindings reach SQLite intact:
- `getTrackByRemoteId` returns the row whose genre_id is closest to the target;
- `getRecentTracks` returns rows newest first and respects the limit;
- `getTracksByLimit` returns only rows with hardware_model 0;
- `getTrackById` finds a row by its key;
- `getTracksByQuery` and `findTrackByKey` return empty or null results for a null key.